Several Android calls in the app pass bare integer literals where framework constants exist. Examples are toast durations, SharedPreferences modes and activity request codes. Readers have to guess what 0 or 1 means. Replace these magic numbers with the named framework constants so intent is clear, and keep the behaviour unchanged.

In EditUserProfileFragment, the validation step shows "Name can not be empty." through Utils.displayToast with a duration argument of 0. That happens to equal Toast.LENGTH_SHORT, but the literal hides the intent. The same pattern appears in sibling fragments: getSharedPreferences(..., 0) where Context.MODE_PRIVATE is meant, a toast with 1 for a long duration, and startActivityForResult with request code 0. I want each literal replaced by its named constant, Toast.LENGTH_SHORT in this file, which needs an import of android.widget.Toast.

I am choosing constants over changing Utils.displayToast to take something like a boolean. A different signature would ripple through every caller. The constants keep the existing int contract, and the values stay identical, so nothing user-visible changes. The scanner request code is different: the activity's onActivityResult probably still checks for 0, so I need to confirm that ZBAR_SCANNER_REQUEST matches whatever the activity compares against. There is little to test here beyond a compile check, plus confirming that an empty name still shows a short toast and returns false.